MainActivity keeps a static flag and accessor named as if the exit ad had been shown. The flag is actually set when the exit ad finishes loading. Callers that read the name will believe the ad was displayed. The name should say that the ad is loaded, so that code outside the activity checks the right condition.

Today the static boolean exitAdShown becomes true only in the listener's onSuccess callback, which fires when the exit ad loads. Its own Javadoc already says it is "set only when the exit ad loads". The public accessor isExitAdShown returns it. The behaviour is fine. The name is the problem: it says "shown", but nothing in this class sets it when the ad is displayed. I rename the field to exitAdLoaded and the accessor to isExitAdLoaded, and update the Javadoc reference. The other option would be to keep the name and move the assignment to a point where the ad is really shown. That would change when the flag flips, and any caller waiting on it would behave differently.

Because the accessor is public and static, every caller of isExitAdShown elsewhere in the project must be renamed too. I need to search for them, probably in the exit screen flow. A test only needs to check that isExitAdLoaded stays false until onSuccess runs and becomes true afterward.